The method on Fighter that floats a move's name above a fighter is called drawEffect. That name suggests it renders a graphical effect, when it really shows the name of the move being performed. Callers in BoxerGame, such as counters, blocks, dodges and special-opener handling, read misleadingly as a result. I want the method renamed so its purpose is clear at every call site. Behaviour stays exactly the same, including the suppression of player 1's special-opener prompts.

Right now Fighter.drawEffect(int effect) returns early when playerIndex is 1 and the effect is a special opener. Otherwise it pops up text for the move above the fighter, offset upward by 176 mapped units. In this file it is called in several places. Moves 9 and 7 appear to be opponent reactions tied to a stun or counter and to spark spawning. Move 27 is shown on the attacker when the opponent is not mid-attack. One path shows any move i that is not a special opener. The two early-return paths around the move-count bookkeeping show move 9. Fighter also calls it internally during animation when no popup is pending and an attack is allowed. The name "drawEffect" hides all of this and reads like a particle or spark routine, which is confusing next to the real spark call, spawnSpark.

The fix is a pure rename to showMoveName, with no change to the signature or the body. I rename rather than add a wrapper so there is one clear entry point and no lingering alias. Every call site, here and inside Fighter, has to switch in the same change or the build breaks. Since it is public, I still need to search the rest of the project for other callers. Nothing about ordering changes, so the calls around each site are untouched. A test should pin down that the same move ids produce popups as before, and that player 1's special openers stay suppressed.